FetchSeriesEpisodeHistoryAction extends and implements project-local types with unclear names, o06 and qe4, instead of the standard Kotlin function types. That hides what it is: a three-argument lambda. It should be typed as a plain Kotlin three-argument lambda, like the other cloud-sync request lambdas.

Today FetchSeriesEpisodeHistoryAction extends io.vod.neun.o06 and implements io.vod.neun.qe4. Its doc comment describes it as a lambda taking baseUrl, profileId and seriesId. The same cleanup is running across the sibling request classes: LoginLambda, ChangePinLambda, ChangeProfileImageAction and others now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. Some of them were on io.vod.neun.Lambda with SuspendFunction3, or on BaseLambda. I'll do the same here, so that callers and readers see a standard Function3 and the whole package stays consistent. I'm not keeping the local aliases, because they add nothing the Kotlin stdlib types don't already give.

What still needs a look: whether the class's constructor call to its superclass passes an arity that Lambda accepts (it should be 3). Its invoke signature should also match Function3's three-argument invoke. I also need to check whether any caller casts to o06 or qe4. Once nothing references those two types, they can probably be removed. A test should pin down that the action is assignable to Function3 and that invoking it with three arguments still takes the same path, either a cloud fetch or the not-enabled report.